When loadDay or retry is called several times in a row on the day timeline screen, for example by switching days quickly, each request keeps running and whichever finishes last sets the screen state. The timeline can end up showing an older day's segments or error. Only the most recent request should be able to update the state, so the screen always reflects the day the user last asked for.

Right now loadDay starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets isLoading, fetches the day's segments, and then writes either the success state or an error copy into _uiState. Nothing orders those writes, so a slow earlier request can overwrite the result of a newer one. The KDoc on retry even says this outright: earlier loads are not cancelled and the last to finish wins. I'll store the launched Job in a field, cancel it at the start of loadDay, and update the retry comment to say only the most recent load sets the state. Cancelling is better than tagging each request and throwing away stale results afterwards, because it also stops the work that is no longer needed.

The catch is the catch (e: Exception) block. CancellationException is an Exception, so a cancelled load would land there, log a failure, and write an error into the state, which is exactly the stale write I'm trying to stop. I'll rethrow it first. A test should fire two loadDay calls where the first is suspended, then check that the final state matches the second day and that no error appears from the cancelled one.